The parameter entity classes that read fields through the TeclaUtils getters pass their default argument by name. Across the codebase the same helpers are called with different parameter names (defaultValue, map/forKey, data/key), and they cannot all match one signature, so some of these calls probably do not build. I want AddToHomeServiceDialogInfoParams and its sibling entity classes to call the getters in a form that builds no matter how the helper names its parameters. Parsing must not change: missing keys still give null, and a bad ext still gives the same paramsInvalid error.

In createFromMap, AddToHomeServiceDialogInfoParams reads appId, eventId, eventName, style, title, subTitle and confirmButtonText through TeclaUtils.getStringValueOrDefault. It reads ext through getMapValueOrDefault, passing that result through convertInnerType at depth 1, and then casts it to Map<String, String>?. Every call passes the default as the named argument defaultValue = null. Sibling classes use other names for the same helpers: map, forKey, data and key. No single signature fits all of them. Kotlin also rejects named arguments outright when the target is a Java method. So the named form is the fragile part. The values and the order of arguments are fine.

I could rename the helper's parameters to match one group of callers instead. That would still break the others, and it would not help if the helper is not a Kotlin declaration. Passing positionally works for every caller. The existing calls already put the map, the key and then the default in the right order, so dropping the name keeps the meaning. The only edit is defaultValue = null becoming a plain null. The convertInnerType lambda, the convertPrimaryType(…, "String") as String cast, the outer cast to Map<String, String>? and the try/catch around ext all stay as they are. A bare null still has to resolve against the helpers' generic or nullable default parameter. I will confirm that it does, since I am not giving explicit type arguments here.

The same change is needed in the other entity classes that name these arguments, such as ImageServiceDownLoadImageParams and DeviceInfoGetNetworkTypeResult. In those classes the non-null defaults (240, 80, true and so on) must stay in the same positions. A test should feed createFromMap an empty map and check that every field is null. It should also check that a full map fills each field, and that an ext map holding a value that cannot be converted still produces the paramsInvalid error.